The fourth int argument of our network callbacks, onResult on NetTypedCallback and onResponse on NetCallback, is named differently in almost every override: totaopage, totalpage, total, realCount, errorCode, extra. These names suggest a page count, a total or an error code. Readers are misled about what the value holds, and some may start relying on it as one. Rename the parameter everywhere to reflect that it is a request identifier, so the overrides read consistently.

In NearbyPresenter, the callbacks in loadVillage, the district lookup through AddressApi.getAreaByName, the life list load and loadVillageMap all name the last int argument totaopage. That looks like a misspelled "total page". None of these bodies reads the value. The list callback decides what to do from state, result and pageNo, and the map callback works from state and view. So the name only documents a wrong idea of what the callback gets. The same thing shows up in LifeListPresenter, AnswerDetailsActivity, PutXiangZhiQuestionActivity, PutAssetSupportActivity and VillageYiZhanPutActivity, under the other names from that list. Probably more overrides elsewhere need the same treatment. I will search for every onResult and onResponse override.

I am only renaming parameters, to id or requestId. I am not changing the callback signature or adding a separate page-count argument. A Java parameter name is local to the override, so there is no behaviour change and no call site to update. I should still confirm that no body in these methods reads the old name. A body that did read it would fail to compile after the rename, and that would be the place to think about what it actually expected. I am using both id and requestId for now. Both are clearer than the old names, though picking one would be tidier. There is no runtime effect, so a test has little to pin down beyond the build compiling and the existing presenter behaviour staying the same.